Across the upload and action code, and in a few screens, form POST bodies are built through a builder whose type and methods have short, unclear names (okhttp3.s.a with a and b). Retrofit services are obtained through RetrofitHelper.createService. The project is moving to the readable OkHttp form-body builder API and to the RetrofitHelper.createRetrofitService entry point. Every call site should use those names consistently, so the code compiles against the updated helpers and reads clearly. Field names, endpoints, action labels and failure defaults must stay exactly as they are today.

UploadManager holds many AsyncTask-style workers: add, delete and edit comment, the like actions for expert stories, reviews and photos, delete and edit photo, the notification read markers, rating, and removing the profile picture. Each one builds a form body with `new okhttp3.s.a()`, fills it with `a(name, value)` unless the body is left empty, and passes `b()` to `PostWrapper.executeAction` along with an endpoint URL and an action label. The follow toggle gets its `FollowService` through `RetrofitHelper.createService(..., "Zomato")`. The same builder pattern appears in AddPlaceActivity, ReportError and DeleteAccountActivity. `createService` is also used in ZPLMatchVM, NotificationActivity and ZomatoAppComponent.

These names are hard to read. You cannot tell from `s.a` or `.b()` that they build a form-encoded body. The codebase is standardising on `okhttp3.FormBody.Builder` with `add` and `build`, and on `RetrofitHelper.createRetrofitService`. Those other files are being moved in the same pass, so UploadManager has to follow or it will sit on a different API from its neighbours. DeleteAccountActivity already calls `createRetrofitService` and is switching its `deleteCall` field to `retrofit2.Call`, which suggests `createRetrofitService` is the entry point to converge on.

The fix is a mechanical rename at each site. The declared type becomes `okhttp3.FormBody.Builder`, `a` becomes `add`, and `b()` becomes `build()`. The delete-photo task holds the result in a local, so that local's type becomes `okhttp3.FormBody`. I am keeping the fully qualified `okhttp3.` prefix inside UploadManager, as it has now, rather than adding an import. That keeps the edit narrow, and these names probably sit next to other types that could be confused with them. I considered a small shared helper that takes name/value pairs and returns the body. It would change the control flow in branches where fields are added conditionally, such as the `commentType` branches and the `action` codes 103/104, 150/151 and 203/204. A straight rename keeps the semantics easy to check.

Behaviour has to stay the same in every branch. That covers which parent field (`photo_id`, `review_id`, `checkin_id`) is added for each `commentType`. It covers the expert-story delete that sends only `comment_id`. It covers the edit path, where an unknown `parentType` leaves `commentType` at 0, no branch matches, and the default result with an empty ZComment is returned. It also covers the default `resultData` arrays returned when `executeAction` throws. Field order within each body must stay the same too, because some servers may care about it. The empty-body tasks for marking all notifications read and removing the profile picture still need to build a valid empty form.

Two places need extra care. In the notification last-read task and in the rating task, I am changing the builder's declared type, but the following lines still call `builder.a(...)`, `builder.b()` and `rateReq.a(...)`. Those calls have to become `add` and `build` as well, or the file will not compile against `FormBody.Builder`. The rest of the rating body, beyond what I can see at the top, needs a look for every `a`/`b` call. I also need to check the other, unlisted callers of `createService` and `s.a` across the project, so that none are left behind on the old names.

For tests, compiling the module is the first check, and it will catch any leftover `a`/`b` calls. Beyond that, a test per task should capture the body given to `PostWrapper.executeAction` and assert the exact field names, values and order for each branch. Examples include `action=set` vs `unset`, `LIKE` vs `UNLIKE`, and each comment parent type. It should also assert that the URL and action label are unchanged, and that the default result is returned when the call throws.